The connection popup misbehaves after it has been used. Once it is closed, the endless "connecting" dot animation keeps running in the background. Switching between the failure state and the connecting state several times also leaves the transition animations tangled, so animations from earlier switches replay alongside the new one. Closing the popup should stop its animations, and each failure or retry transition should play only its own movement.

Right now dismiss() calls super.dismiss() and then backgroundAlpha(mDark, mLight) to brighten the activity again, which also covers dismissal by an outside touch. It never touches mConntingAnim, though, and that animation loops forever. onFailure only pauses it, so after the popup closes it can keep ticking. I'll cancel it in dismiss(), after the alpha restore, so both paths are covered.

The failure/connecting toggle has a subtler cause. onFailure and onConnecting share one mFailureAnim, and the comment says it is reused for both directions. But playTogether adds animators to the set's existing list, so each call accumulates the previous direction's ObjectAnimators. Cancelling only stops the set and does not clear them, so replaying runs both the old and new translations on mFailureView and mScrollText. Creating a fresh AnimatorSet per direction fixes this more simply than trying to reset the set's children. I'll cancel the running one first in both methods, and onFailure needs that cancel added. Duration and interpolator get reapplied to the new set anyway. The field's initial assignment needs a look so that the first cancel() never runs on null. A test should check that after dismiss() the dot animator is no longer running. It should also check that after failure, connecting and failure again, mFailureAnim's child count stays at four rather than growing.